The vehicle list and the map markers rely on bare magic numbers that have to be kept in step by hand. The list's view tag is written as a hex literal in one place and as a plain 100 in the activity's back-key handling, in openVehicleList and in the tests, with a comment warning that all of them must change together. The marker code compares vehicle status against raw 0–4 with trailing comments. The list tag should be defined once and shared by the activity and its tests, and the status checks should read by meaning. Visible behaviour must not change.

Right now the activity tags vehicleList with a local final int written as 0x00000064, boxed via Integer.valueOf. It then finds the list again with findViewWithTag(100) in onKeyDown and in openVehicleList. The lookup works only because the boxed literal 100 equals the boxed Integer stored as the tag. The comment there admits the problem: every site has to change together, and nothing enforces that. The tests that read the list also hard-code findViewWithTag(100), so a renumbering would break them without the compiler noticing.

The fix is to lift the tag into a field of AppActivity, static final int VEHICLE_LIST_TAG = 100. I keep it package-private, not private, so the tests can use AppActivity.VEHICLE_LIST_TAG. I could promote the local to a private field, but the tests would still need their own copy of 100. An Android id resource is another option, but that means a new resource file for one tag. The constant is the smallest change that gives a single source of truth. setTag(VEHICLE_LIST_TAG) autoboxes to the same Integer that Integer.valueOf gave, and findViewWithTag boxes the same way. The equals comparison behaves as before, and the obsolete warning comment can shrink to a note on where the tag is used.

The marker code branches on status == 2, 0, 1, 3, 4, and the meaning lives only in end-of-line comments, one of them split oddly across two lines. I'll switch these to the Vehicle status constants: VEHICLE_IGNITION_OFF, VEHICLE_IGNITION_ON, VEHICLE_IDLE, VEHICLE_GPS_NO_SIGNAL and VEHICLE_NO_CONNECTION. I still need to confirm that each one holds the value its literal held: ignition off 2, moving 0, idle 1, no GPS 3, no connection 4. If any differ, marker selection changes silently. The branch order and fallbacks stay as they are. bNoConnection remains the default, and the text size is 14 for the stationary states and 16 otherwise. The fallback comment should no longer say "0 to 4", since the values now live behind names.

Edge cases are minor. The unknown-status path still ends at bNoConnection, and the explicit no-connection branch stays redundant but harmless. For the tag, the thing to watch is that nothing else in the layout carries an Integer tag equal to 100. That risk was already there and is unchanged, but it's worth a quick search.

The two tests, MapScreenTest.vehicleList() and LanguageTest, need to use AppActivity.VEHICLE_LIST_TAG instead of 100, which is possible because the field is package-visible. They already cover the useful behaviour: clicking tfVehicles opens a list that findViewWithTag can find, and its row content renders as expected. Ideally a test would also press back and check that the list is removed before the single-vehicle exit, which confirms onKeyDown's lookup still matches. The status mapping would best be covered by a test that feeds each status value and checks the marker and snippet, if such a test isn't already there.